When a message arrives split into more than nine body packets, the receiver rebuilds it in the wrong order. The packet keys are sorted as plain strings, so "pack_10" lands before "pack_2" and the decoded text comes out scrambled. Body packets should be joined in true numeric order of their suffix, so that long messages come back intact.

Right now sortJsonKey collects the JSON keys and calls Collections.sort on them with natural String ordering. The decode loop then skips "pack_head" and appends the body packets in that order, and a comment says so openly. With ten or more packets the order is plainly wrong: "pack_1", "pack_10", "pack_11", …, "pack_2". The fix belongs in the sort, not the loop. I'll pass a comparator to Collections.sort, written as an anonymous class, and update the comment above the loop to match.

The comparator, compareKey, finds the trailing run of digits in each key. If either key has no digit suffix, such as "pack_head", or the prefixes before the digits differ, it falls back to a.compareTo(b), so non-numeric keys keep their current relative order. When the prefixes match, I compare the digit strings by length first and then lexicographically instead of parsing them. That avoids overflow on long suffixes, and for plain numbers without leading zeros it gives numeric order. Keys whose suffixes differ only in leading zeros are ordered by length, which doesn't matter for normally formed keys. Tests should check that "pack_2" sorts before "pack_10", that equal keys return 0, that a full sortJsonKey result with head plus 1..12 comes out in numeric order, and that keys with different prefixes still order as strings.